The home feed shows no rows today: the body is an empty padded column. Home sections should appear as a scrolling list, with a read opening on click and a highlighted collection opening its deeplink. Those collection rows need to show their titles, not raw text dumps.

In ReadRows, labelOf gives a ReadMeta or CollectionMeta its title and falls back to toString() for anything else. Once the home body lays its sections out as a lazy list through the home-mode list item, highlighted collections arrive as app.content.Item entries. They would render as their toString() form, which is meaningless to the user. So I add one more safe cast in the elvis chain for app.content.Item, returning its title, and keep toString() as the final fallback so other entry types behave as before. The existing order stays: ReadMeta first, then CollectionMeta.

A separate type check elsewhere is not needed, because every section builder already routes labels through labelOf. A test should check that an Item is labelled by its title. It should also check that ReadMeta and CollectionMeta still use their titles and that an unknown value still falls back to its string form. I should probably also check whether an Item's title can be null, since the chain would then fall through to toString().